Error reports across the ad SDK pass bare numeric codes such as 204, 211, 212, 301 and 401 to ADError.parseErr. Readers cannot tell what a code means without looking it up. Every call site should say which error it reports, with behaviour unchanged, so the codes are easier to read and keep consistent.

In NativeExpressAD, the "no ad" paths call AdController.handleError(ADError.parseErr(204), listener). That happens when adModelList or its adModels is null or empty, and again when no adViews get built. The 204 says nothing by itself. The same literal appears in NativeADLoader, AdController, SingleAdLoadThread and ModelAdLoadThread. Other literals (103, 104, 211, 212, 300, 301, 401, 402) are scattered elsewhere. SingleResultHandler even compares owner.error.code == 212 directly.

I'll name each code once as a constant on ADError. Then every call site uses the name, here ADError.AD_RESULT_NO_AD_ERROR. A separate helper per error would mean many new methods for no gain. Each constant must keep the exact integer it replaces, because parseErr maps codes to messages and the 212 comparison has to keep matching. Comments that quote numbers, like the 104, 401 and 402 ones, can stay. A test should check that each constant equals its old value and that parseErr still returns the same code and message.